The dashboard's total-value arrow tile still reads the old subtitle, value and title text from its item. The item now carries a label, a current value and a last value. The tile should show the label as subtitle, the current value as value and the last value as title, so it matches the data.

In TotalValueBindingImpl, the item's getSubtitleText, getValueText and getTitleText feed the three strings. Each read happens only when its dirty-flag mask is set and the item is non-null. Those getters belong to the old per-tile text model, but the dashboard item now describes a metric. So the subtitle should come from getLabel, the main value from getFormattedCurrentValue, and the title slot from getFormattedLastValue. The bar sub-item binding is being moved to the same vocabulary, with getLabel, the rounded and formatted max values, and the current value. I could keep the old getters on the item as thin aliases. I would rather not, because that leaves two names for one value and hides which slot shows which number.

The dirty masks and the null guards on item stay the same, so a null item still leaves all three strings null. The layout's binding expressions probably need the same renames, which I still have to check. A test should bind an item with a distinct label, current value and last value, and assert that each one lands in the matching view.